Every reader toolbar's text-size buttons call a helper named `e_2.t`, which gives no hint of its purpose. Anyone reading a click handler has to look that helper up to see it injects the font-size script. The helper should have a clear, descriptive name, and font-size behaviour must not change.

In SectionToolbarListener the grow branch raises `reader.textSize` by one while it is below 36. The shrink branch, taken for any code other than 0, 1 or 2, lowers it while it is above 16. Both branches then pass a StringBuilder holding "document.body.style.fontSize = '", the new size, "px';", the WebView and null to `e_2.t`, probably so it appends the pieces and evaluates the script. The helper itself is fine. The trouble is its name: it says nothing, and the same call is copied into many listeners, including Story, Text, Detail, Poem, Book, Verse and ReaderControlClickListener3.

I am renaming the class and method instead of wrapping them, so no second name for the same behaviour is left behind. Every call site and import has to move together or the build breaks. I also need to check for reflection or keep rules that reference `e_2`. The arguments and the 16/36 bounds stay exactly as they are. A test should pin down that the first grow from 16 sends '17px' and that nothing is sent at either bound.